In the laundry order list, the in-progress tab reuses its rows. When a row that showed an unpaid order is rebound to an order in a state that has no look of its own, such as status 18, that row keeps the previous order's "pay" and "cancel" buttons and its status text. Users then see payment and cancellation offered on an order that is already paid and under way. The rows for statuses 6, 7 and 18 should each show their own state and their own actions, whatever the row showed before.

Right now, binding a status-6, 7 or 18 order in XiyiOrderAdapter does nothing: those case branches are empty and go straight to break. None of the holder's views get set, so a recycled row keeps whatever the last bind left. That includes tv_topay and tv_canncle from an unpaid order and its status text. The other cases each set the full set of views, so those branches are the only ones that leak.

I mean to give 6, 7 and 18 the same full treatment as their neighbours. Each one sets tvStatus and explicitly sets every view: tv_broadcast, ll_receive_status, tv_receive_time, tv_canncle, tv_bucong, tv_topay, ll_saoma, tv_ok, tv_delete, tv_pingjia and tv_ok_tip all go GONE, and tv_xiyi_status stays VISIBLE as the progress button. For 6 and 18 the text is "支付成功", and for 7 it is "订单取消", to match the cancelled tab. I could clear visibilities before the switch, but the adapter's pattern is that each case sets everything itself. Keeping that pattern makes these cases read like the others and avoids changing how the other statuses behave. Cases 6 and 7 also get a short comment on what the status shows.

The test should go through the real rebinding path, not just a fresh row. It sets one laundry order to 18, creates a second, unpaid order for the same user and shop, and opens the order list. It checks that two rows are listed, then finds which position shows "待支付", because the order of the rows is probably not fixed. Then it creates one view holder, binds it to the unpaid order, and asserts that tv_topay is VISIBLE. Next it rebinds the same holder to the status-18 order and asserts that tv_topay and tv_canncle are both GONE. That pins the leak down directly.